Building an MrgpNodeLabel with the constructor that takes only a Frame and text fails. Its initialization and its setLocation both use the owning pane, and that constructor never sets one. The label should work without a pane and take its font from the given frame, so it can be used on its own.

The constructor that takes a Frame and a text stores the text and calls jwInit. jwInit reads frame.getFont() to get its font. In this constructor the field named frame, which is the owning pane, is never assigned, and the existing TODO admits it still needs a parent. So jwInit probably dereferences null at that point. setLocation has the same problem, because it calls frame.repaint unconditionally. I don't want to invent a parent. Instead, the constructor takes the font from the Frame argument before jwInit runs. jwInit then overrides that font only when a pane exists. setLocation skips the repaint when there is no pane. This leaves the pane-based constructors behaving as before.

The sibling label classes have the same shape: MarkovNodeLabel, RGNodeLabel, PmsNodeLabel, DAGArcLabel and ObjectLabel. They get the same guards. DAGArcLabel also needs its paint check guarded, so that a label without a graph is always drawn. A test should build each label from a Frame alone. It should check that the label uses the frame's font, that it is sized from that font's metrics, and that setLocation updates the position without throwing.